The editor menu screen's promo dialog relies on a scattered set of helpers. It imports the screen utility from a stray util package, and it uses near-duplicate numbered dismiss and share listener classes that other screens also duplicate under their own names. These helpers should be consolidated into the shared handlers package, with one dismiss listener and one store-opening listener. Then every screen builds the dialog the same way, and the duplicates can go.

EditorMenuActivity imports ScreenUtils from util, while sibling screens import it from utils or screen. In the dialog setup, cancelLayout gets DialogDismissListener and ctaLayout gets DialogDismissListener2. The dismiss button gets ShareClickListener with urlPara. The comment describes it as the share listener, but like its counterparts in EditorMenuActivity2 (ShareDialogListener with packageName) and EditorActivity (DialogActionListener with appUrlName), it is probably just an open-store action taking a dialog and an app identifier. That is why I map all of them to one OpenStoreDialogListener in app.ui.handlers, along with ScreenUtils. I also collapse DialogDismissListener2 into DialogDismissListener, assuming the two only dismiss the dialog. I still need to check that they behave the same.

After the merge, the DialogDismissListener import appears twice. That is harmless, but I should clean it up. Other files move the same way, so the old numbered classes can probably be removed once nothing references them. The HomeActivity call to prepareDialog becomes setupDialog. A test should confirm that tapping ctaLayout and cancelLayout dismisses the dialog, and that the dismiss button still opens the store for urlPara and closes the dialog.